The fan board list no longer shows fans correctly: each row should display the fan's rank with their nickname and their avatar. The entry model the adapter reads now uses different field names, so the adapter must follow that model to keep the fan board working.

In getView the adapter builds the name text from String.valueOf(item.rank), a ". " separator and item.nickname, and passes item.iconUrl to imageLoader.a along with holder.fanIcon, displayOptions and imageLoadingListener. The fan board entry class, FanBoardEntry, now names these fields nickName and userIcon, the same names CommentBean and ReplyBean use. So the old references no longer line up with the model. Renaming the model back would break the matching naming across the beans, so I change the two references in the adapter. The rank, the secondary-colour styling with the small trophy, and the socialType check for "Facebook" stay as they are.

There is a possible null problem. If nickName is null the text ends in "null". If userIcon is empty, the loader decides what happens. I am not changing either behaviour here. Other places that still read the old names need a look. A test should check that an entry with rank 3 and nickName "Ann" shows "3. Ann" and that userIcon is the URL handed to the loader.